Partners who embed placements currently have no public view they can put in their own layouts to receive new Compose-rendered layouts. There is only the legacy widget. The other pieces of the SDK already expect a placeholder type, keyed by target element selector, that can hold either a legacy widget or a newer layout. We need that placeholder to exist as an ordinary Android view that can be declared in XML or built in code. Execute should then be able to fill it with whichever rendering the plugin needs.

The execute pipeline already works with placeholders of type `Map<String, WeakReference<Widget>>`, for example in `ExecuteFlowCollector`, while the legacy path takes `WidgetLegacy`. There is no `Widget` class in this file for those references to resolve to. So I need a partner-facing container that wraps both rendering paths. A `FrameLayout` subclass with `@JvmOverloads` constructors is the natural shape, because partners must be able to inflate it from XML (context plus attrs) as well as build it in code.

The container gets two internal entry points. One clears its children and adds a lazily created `WidgetLegacy`, so the legacy execute path can still draw into it. The other clears its children and adds a `ComposeView` hosting `RoktScreen`, passing `viewName`, `executeId`, `pluginId`, `attributes`, `timeStampedViewName`, `partnerAppConfigMode` and `partnerCacheConfig`, with the target element selector passed as `location`. I considered having `WidgetLegacy` learn Compose, but keeping the two paths separate keeps legacy untouched. Making the legacy instance lazy means it is only created if that path runs, and the same instance is reused across executes.

Calling `removeAllViews()` first matters: a repeated execute into the same placeholder must not stack old content. The config parameters are nullable, which matches the collector. The `frameworkType` parameter is unused for now; I keep it so callers don't need to change later. A test should check that each call leaves exactly one child of the expected type, and that switching between the two paths replaces the child.